The WeChat entry activity sometimes stays open after a response, and callers are never told about many failures. Unsupported non-share requests and other error codes should report failure through the callback, and the activity should always close so the user isn't left stuck on a blank screen.

In onResp, WXCustomEntryActivity branches on baseResp.errCode. In the branch that casts to PayResp, success is reported and finish() is called only when that inner check matches. Otherwise nothing happens and the activity stays open. For ERR_UNSUPPORT, only COMMAND_SENDMESSAGE_TO_WX closes the screen, so any other type leaves it open with no callback. The else branch closes the screen but never calls mSuccessCallBack, so the caller can't tell that the request failed.

I'll add an else to the PayResp check so it always finishes. For ERR_UNSUPPORT, non-share types will call onFailed and then finish, and the else branch will call onFailed before finishing. Share responses still close without a callback for that code, and I'll update the comment to say so. errStr may be null, so I'll fall back to "不支持" and "请求失败". onFailed is called through the safe call, so a missing callback is fine. A test should check three things: a non-share ERR_UNSUPPORT reports errCode plus the fallback text and finishes, an unknown errCode reports failure, and a response that misses the PayResp check still closes.